When text lands in the message input from outside the keyboard, the cursor does not end up after that text. This happens when the user picks a mention or starts editing an existing message. The user then has to tap to move the cursor before they can keep typing. The input bar should put the caret at the end of any text set this way. Ordinary typing and cursor movement must keep working exactly as they do now.

Right now `InputBar` passes the plain `inputText` string to `TextField` and forwards `onInputChange` directly. With the String overload, the field keeps its own selection internally. When the parent swaps in a new string, such as a completed mention or the text of a message being edited, that internal selection is not moved to the end. So the caret can sit somewhere in the middle or at the start, and it depends on what was there before.

To control the cursor I need the `TextFieldValue` overload. I keep a remembered `field` value that starts with the selection at `inputText.length`. On each render I compare `field.text` with `inputText`. If they match, the change came from the user's own typing, so I show `field` unchanged, with its selection and composition intact. If they differ, the parent set the text, so I show a new value with the caret at the end. `onValueChange` stores the new value and passes only `it.text` upward, so callers keep their String-based API.

I chose this over resetting the selection on every render because that would break selection dragging and IME composition during normal typing. One edge case: if the parent sets text equal to what is already in the field, the selection stays where it is, which seems acceptable. A test should set `inputText` from outside and check that the selection collapses at the end. It should also type characters in the middle and check that the caret does not jump.